The shared Compose text helpers only offer two weights: bold or the default. New designs, such as the community competition and private-fund screens, call for medium-weight labels and rate values. Callers of TextSimple and TextRate need a way to ask for medium weight. TextCenter also needs to accept a missing (null) string, so that screens can pass nullable bean fields straight in without checking them first.

Today TextSimple and TextRate each turn a single `bold` flag into a weight: FontWeight.Bold when it is set, otherwise null, which leaves the Text at its default weight. I want a `medium` flag on both, defaulting to false, so every existing call site keeps its current look. When a caller sets both flags, bold should win. The rule is: Bold if bold, else Medium if medium, else null. I'm adding a separate Boolean rather than exposing a FontWeight parameter because it matches how `bold` and `ellipsis` already work. It also keeps the call sites in the community screens short. In TextRate I'm putting `medium` after `pattern`, so existing positional and named calls still compile.

TextCenter currently takes a non-null `text: String`. I'm widening it to `String?` so nullable bean fields can be passed directly. The body then has to handle null, probably by falling back to an empty string the way TextSimple does with `text ?: ""`. I still need to check that. A test should pin down the weight each flag combination gives, and that a null text renders empty instead of crashing.